ModuleProvider in app.modules is hard to read and maintain. It implements and calls types with opaque names (e_2, x_2, a_2, i_2, n_2), and its method is named c. Nobody can tell what it produces without tracing those classes. It should be expressed in terms of the real Firebase component and ML Kit common types it works with, and its behaviour per variant should stay exactly the same.

Today ModuleProvider implements e_2 and overrides c(x_2 container). For variant 0 it fetches an i_2 from the container, calls zzss.zzb("common"), and returns a new a_2. Every other variant returns an n_2 built from the container's Context. From how they are used, the opaque types probably correspond to the Firebase component API and ML Kit classes. The factory interface is ComponentFactory with its create method. The container is ComponentContainer, whose accessor is get. i_2 is probably MlKitContext, a_2 is MlKitThreadPool, and n_2 is SharedPrefManager. I still need to confirm each of these against the project's own definitions before relying on the match.

I am switching to the named types rather than only adding comments. That makes the override checked by the compiler against the real interface and makes the produced objects obvious. The switch, the unused MlKitContext lookup and the zzb call all stay in place, so behaviour does not change. The comment must describe a thread pool and a shared-preferences manager. Related listeners elsewhere also drop dead branches that cast to other opaque types (h4.x_2, the exoplayer c_2.i_2), so their doc comments need to match. A test should check that variant 0 returns an MlKitThreadPool and that any other variant returns a SharedPrefManager given the container's Context.